The detail screen activity no longer lines up with the rest of the detail module. Its view bindings point at layout resources rather than the view ids in its layout. It routes to the player, detail and topic pages through an unclear router helper instead of ARouter, unlike the neighbouring detail code. It also calls user-info listener, data-model and row view-holder methods by names that no longer match their declarations. The activity should build again, bind the right views, navigate to the same routes with the same extras, and keep reacting to login changes and buy/recommend clicks as before.

Right now DetailActivity puts layout references into its @BindView annotations: R.layout.detail_activity for the grid loading view, R.layout.item_home_type_knockout for the loading image, R.layout.common_layout for the grid, and others. ButterKnife looks fields up by view id, so these cannot resolve to the views the fields are typed as. The companion DetailFragment is moving to detail_grid_loading, detail_root_view, img_loading, common_recyclerview and detail_overview, so I'll bind the activity to the same ids, plus detail_overview_video for the DetailPlayVideoView. Both screens then share one naming scheme, and the overview, video, grid and loading views become real instances again.

Navigation goes through a_2.b().a(path) and a_2.b().a(IUserCenterService.class). Those names don't say what they are. DetailFragment already uses ARouter.getInstance(), and DetailUtil is moving to ARouter as well. I'll switch every call site to ARouter.getInstance().build(path) and to navigation(IUserCenterService.class) for the service lookup. The paths and extras stay exactly as they are: "/player/video_play_activity" with "vid" and "source" "29", "/detail/detail_activity" with "cid" and, for hot dramas, "data_source", and "/topic/topic_activity" with "topic_id". The import changes with them. I could keep a thin wrapper over ARouter instead, but that just adds another opaque layer when the other files call ARouter directly.

The user-info listener has to match the interface as the other files now use it. UserInfoChangeListener declares onUserInfoChanged, and registration goes through addUserInfoChangeListener. Without that rename the override annotation won't compile, or the callback never fires. The comment next to the registration matters here: the same userInfoListener instance is removed in onDestroy, so I keep the field as it is and only rename the method.

The data-model calls need the same treatment. getPendingOperation becomes getPendingBuyType, getOverview becomes getOverviewBean where the overview bean is read, and resumePlayback becomes resumePlay. buySingle, buySvip and buyPackage become onBuySingleClick, onBuySvipClick and onBuyPackageClick. showMoreIntro becomes showIntroductionDialog and showRecommend becomes onRecommendClick. On the row view holder, getViewHolder becomes getItemViewHolder and getItemBridgeAdapter becomes getBridgeAdapter. I should confirm each target exists with the same meaning, for example that getPendingBuyType still returns a value where greater than zero means an operation is waiting. checkCollected still reads getOverview() in its isHot condition, so I need to check whether that accessor survives or should be renamed too.

The ordering around the pay background click must hold. prepareBuy runs first, and resumePlay is posted to the handler so it runs after the click handling finishes. In the row click handler, each case still checks the item type before navigating, so an unexpected item does nothing. refreshOnUserInfoChange keeps its guard: restore and reload the play info only when the overview bean is non-null.

For tests, I want an activity launch to prove every bound field is non-null and has the expected type. A second test should click a similar-item, a video, a hot drama and a topic, then assert the captured ARouter postcard path and extras. A third should fire a login change through the user-center service and check that userInfoChanged is set and the listener is detached on destroy. The remaining files in the module need a compile pass to catch any other callers of the old names.